PremiumSubscriptionFragment still looks up its layout and the no-internet toast string through the `mmv.welrivio.R` resource class, while the app's resources now belong to the `mmv.mmtravel` package. This fragment should resolve its layout and strings from `mmv.mmtravel.R` so that it builds and shows the correct dialog and message.

Right now, when there is no network connection, the fragment shows a Toast with `no_internet_connection_message` and then calls navigateUp. In onCreateView it inflates `premium_subscription_dialog`. Both resources come from `mmv.welrivio.R`. The resource package appears to be moving to `mmv.mmtravel`, and the sibling fragments (ImageViewFragment, UserSubscriptionExtensionFragment, UserSubscriptionsFragment, ContentsFragment, FavoritesNotesListFragment) are switching their references the same way. If this file is left as it is, it probably stops compiling once the old R class is gone, or it points at the wrong module's resources.

I'll only change the fully qualified prefix and keep the resource names as they are. The unqualified `R.id` lookups and any `com.welrivio.droid.R` import are out of scope; I still need to check whether this file has any. I am not aliasing the import, because the other files spell the path out in full and I'll stay consistent with them. A build check should confirm that `no_internet_connection_message` and `premium_subscription_dialog` exist under `mmv.mmtravel`. A quick manual test should show the dialog opens and that the offline toast still appears.